The inventory effect names used by item definitions are a mess. Some spell stats out in full (ATTACK, DEFENSE, LUCK) while the damage types they map to use short forms. Some are misspelled: INITITIVE on one side and INITIATIVE on the other, and BLED. Some differ in form from their damage type, such as CONFUSION against CONFUSED. None of them say whether the effect lasts only for a battle or persists while the item is equipped or in effect. I want item effects named consistently, spelled correctly and clear about their duration, so item tables are easy to read and to extend.

This file translates item effects into battle behaviour in three places. One switch builds a DamageEffect for each stat-change chance. Another switch skips the description line for stat decreases. A third switch maps an InventoryEffectData's effect to a DamageType, covering the stat ups and downs, bleed, burn and confusion. The per-item tables further down then attach effects such as ARMOR_CLASS, INCREASE_INITIATIVE_PERCENT and RESIST_FIRE to each InventoryType. The names feeding all of this are uneven. CHANCE_ATTACK_UP sits next to DamageType.ATK_UP. The speed pair is spelled INITITIVE for the increase and INITIATIVE for the decrease. Bleed is CHANCE_BLED, and confusion is CHANCE_CONFUSION while the damage type is CONFUSED_INFLICT. Nothing in a name tells a battle-scoped chance effect apart from a lasting equipment bonus.

I am settling on one scheme. Stats take short forms (ATK, DEF, MTK, MDF, LUK, SPD). Chance effects end in _BATTLE. Percentage bonuses take the form stat, direction, PERCENT, PERSIST. Resistances end in _FIXED or _PERSIST. The status chances become CHANCE_BLEED and CHANCE_CONFUSED. I considered keeping the long names and only fixing the typos. That would leave the duration ambiguity in place, and that ambiguity is the real readability problem in the item tables.

The enum constants have to be renamed where InventoryEffect is declared. Every use in this file then follows: the three switches, and the item entries for the common shoes, the attack, defense and magic potions, the lesser fire ring, the ornamental jacket, the sparkle bomb, the entry carrying the speed-down penalty, the queen's locket, the fluffy jacket and the mana mead. The values passed stay exactly as they are. That includes the ceil-of-quality amounts and the fluffy jacket's paralyze resistance of 0, which the comment calls out. Other code in the project that switches on or names these constants probably needs the same sweep. The compiler will flag any leftovers, so a build catches them.

One subtle consequence needs care. The description switch notes that the text key is built from the effect's enum name. Renaming the constants therefore changes the keys looked up for every renamed non-decrease effect. The localized text resources need their keys renamed to match, or the item descriptions will come up empty or broken. The decrease cases still produce no line, so they do not need keys. If effects are ever saved or loaded by name, for example in save data or data files, those need a look too. A stored old name would no longer resolve to a constant.

Edge cases are mostly about the mapping staying one-to-one. MTK must still map to MATK_UP and MATK_DOWN, and MDF to MDEF_UP and MDEF_DOWN, even though the short forms differ from the DamageType names. That mismatch is easy to mis-wire when reordering cases. The burn case is untouched, and so is the default branch of the mapping switch. I will keep every case body identical and change only the labels.

A test should pin down, for each chance effect, that the DamageType resolved from it is the same as before: ATK, DEF, MATK, MDEF, LUK and SPD in both directions, plus bleed, burn and confused. It should also check that each item touched here still carries the same effect list with the same numbers. A further check should confirm that every non-decrease effect's description key resolves to real text, which would catch any resource key missed in the rename.